When the blur task downloads an image that is not already in the disk cache, it ignores the HTTP status. Error pages such as a 404 body get written into the cache and committed as if they were the image. On failure paths, cache snapshots and half-written editor entries are also left open. Non-successful responses should produce no result and leave nothing in the cache. Cache handles should always be released, so failed entries don't stay locked or leak.

Right now, on a cache miss with a non-null editor, the task builds a Request and chains execute().body().bytes() directly. It then writes the bytes through CacheHelper.writeToEditor, commits, and decodes the same bytes for blur. No status check is done, so an error body gets cached permanently and handed to BitmapFactory. If anything throws, the catch blocks only print the stack trace. The editor is never aborted and the snapshot is never closed. DiskLruCache probably keeps that key locked for editing until the editor is aborted.

I'll keep the Response in a variable. If isSuccessful() is false, I close its body and return null. A finally block will close any non-null snapshot and abort any editor that is still open. The abort gets its own try/catch so it cannot hide the original failure. After a successful commit I set editor to null so the finally block doesn't abort a committed entry. An early return from the failed-status branch then aborts the editor through finally. A test should pin down three things. A non-2xx response gives null and no cache entry. A thrown IOException leaves the key editable again. A 200 response is still cached and blurred.